The playlist loader's cancellation check is named isDone(), yet it only returns true once the load has been cancelled, not when it merely finishes. Callers read it as "finished loading", which is confusing and invites misuse. The name should state what it really checks.

In Playlist.PlaylistLoader, isDone() returns state == State.CANCELLED, and its doc comment already says it means the read is to be dropped. The manager uses it in two places. One decides whether to report CANCELLED_LOADING and broadcast an error. The other guards the "stored playlist info was read successfully" branch with !isDone() && !isFailed(). Read aloud, that guard sounds like "only continue if loading isn't done", which is backwards from what happens. The expander beside it already uses isCancelled(), so renaming the loader's method to isCancelled() matches that. I prefer the rename to changing the body to mean "finished", since every caller relies on the cancel meaning.

It is a pure rename with no change in behaviour. Every call site has to follow, including the other PlaylistManager service and PlaylistTest, which checks that a loader set to CANCELLED reports true and that a normal load reports false. Any other caller still needs a look.